Several fragments register their empty-state and load-more rows with the raw ids 4 and 1. Every other row type uses a named `FeedItem.Type` constant. The magic numbers are easy to get wrong and hard to search for. They should be replaced by named system types so all the registrations read consistently.

In `ProfilePublishingQueueFragment.onViewCreated`, the empty-state holder is registered as `registerViewHolder(4, PostFeedEmptyViewHolder.CREATOR_UPLOAD)`. A comment has to explain that type 4 means empty state. The publishing row next to it already uses `FeedItem.Type.FEED_PUBLISHING`. The same bare 4 and 1 appear in the download queue, search, tag, board and people fragments. In those fragments the model id and the view holder id have to match by hand, and in the tag and people fragments comments remind readers of that.

I'll use `FeedItem.Type.SYS_EMPTY` here, and `SYS_LOAD_MORE` where 1 appears elsewhere. These names fit alongside the existing `FEED_*` constants, which is better than giving each fragment its own local constant. The constants must keep the values 4 and 1, so registration behaviour is the same. I still need to check whether anything else builds items with type 4 or 1 directly, such as the factory or the place where the empty item is created. The old "Type 4" comment can then be removed or reworded. A test should check that an empty list still renders the upload empty holder.